The BPM provider classes are full of explicit casts on values returned by repositories, the definition reader and task definitions, even where the declared return type already matches. These casts clutter the code, cause compiler warnings and hide real type mismatches. They should be removed while behaviour stays the same.

In BpmNodeDefProvider's auto-task handling, I cast the result of autoTaskDef.getAutoTaskBpmPluginContext() to AbstractBpmPluginContext. I'm dropping that cast on the assumption that AutoTaskDefine already declares that return type, so the cast is redundant. I still need to check the signature before removing it, or the code won't compile. The earlier cast of bpmDefineReader.getNode to AutoTaskDefine stays, because getNode probably returns a more general node type and that cast narrows it. The null check and the type comparison on bpmPluginContext stay as they are.

This is one piece of a sweep across the providers. The same kind of casts go away in the task-change, trigger-param, definition, auth, auth-def and instance providers, where the repository and reader methods appear to return generic or concrete types already. Nothing at runtime should change. The real check is that the whole module compiles without the casts. If a test is wanted, it only needs to confirm that the auto-task plugin map is still filled for matching plugin types and service types.